Running restore, or the classify task, seems to change the live contents of user folders. Hidden apps that should only be counted in the folder's bucket probably end up inside the folder itself. Building buckets should leave every folder's contents exactly as it was.

In RestoreTask, both the classify-folder branch and the ordinary-folder branch set bucketApps to the same ArrayList object as ((UserFolderInfo) folderInfo).contents. The loop over launcher.getModel().allAppsList.data then probably adds hidden apps to bucketApps, as the comment about hidden apps going into their folder suggests. Because bucketApps is the folder's own list, those additions land in the folder model. Running the task again would then add duplicates, and the folder UI would change under a background thread.

My fix is a shallow copy, new ArrayList<AppInfo>(contents), made before the loop in both branches. That separates the bucket from the folder. It also avoids moving the hidden-app logic elsewhere. The AppInfo objects are still shared, which is fine if only list membership changes, though I should check that nothing in the loop edits them. ClassifyTask builds its buckets the same way, so it needs the same copy. A test should run the task on a folder with a hidden app and assert that the folder's contents keep the same size and order afterwards.